The cue-building code in the ESAM service decides how to fill in program and avail fields by comparing the splice command's type against the bare numbers 6 and 5. Only a comment explains these values. The comparison should use the named SCTE-35 command types, so the intent reads directly from the code and cannot silently drift from the command definitions.

Right now, after setting the cue time, the code checks `spliceCommand.getType() == 6` to treat the command as a time_signal. In that case it sets program id 0 and avail number and expected count to 1. A check for `== 5` treats it as splice_insert, casts to `SpliceInsertCommand`, and copies program/avail data when `returnCueInfoProgramAvail` is set. The only link between those numbers and their meaning is a comment. I want to compare against `SpliceCommandType.TIME_SIGNAL.getCommand()` and `SpliceCommandType.SPLICE_INSERT.getCommand()` instead. This is the same cleanup being done for HTTP status literals in the exception mapper.

Comparing the integer values keeps the `==` shape and the branch order. It avoids converting the command into an enum first, which could introduce a lookup failure for unknown types. I need to confirm that those enum constants return exactly 6 and 5, and add the import. Any other command type still falls through both branches untouched. A test should build a time_signal and a splice_insert section and assert the resulting cue fields, with `returnCueInfoProgramAvail` both on and off.